Tapping two tag tabs in quick succession in the main screen mixes up their data: one tab's cached tag list ends up with the other tab's entries or with nothing. Each tab should keep its own tags even when loads overlap.

In Main, the background task that loads tags assigns a fresh mData list in its background work, just before calling DiangeApi.tags. The UI-thread result handler then fills mData with the server results. When two loads run at once, the second background step reassigns mData while the first handler has not run yet. Both handlers then add into the same shared list. The first tab's cache ends up holding the wrong list, or a list mixed from both responses.

I move the fresh allocation into the result handler, inside the non-null branch, so it runs on the UI thread right before filling. Handlers run one after another, so each result gets its own list. A null result still leaves nothing cached. The test clears tag_cache and the stored Meta cache, clicks tag1 and then tag2, and waits so that both responses arrive before either is handled. It checks that the adapter count is 6 and that tag_cache entry 5 has exactly 2 items, which pins down that the lists are kept separate.